The parsing helpers in NumberParser (parseDoubleSafe, parseIntSafe, parseLongSafe, parseFloatSafe, the trimmed variants, and the aliases such as toInt, toDouble and parseScore) name their parameters `tmp` and `a`. Those names say nothing about what callers should pass. In IDE hints and generated docs, `parseInt(tmp, a)` does not show that the second argument is the value returned when parsing fails. Please give these parameters descriptive names so each method's signature explains itself. Every method's behavior, signature shape and return values must stay exactly as they are.

Each of these helpers takes a string and a fallback. It starts `result` at the fallback, tries the matching `parse*` call, swallows any exception, and returns `result`. The integer, long and trimmed-double variants first skip parsing when `TextUtils.isEmpty` reports the input empty, and they trim before parsing. parseDoubleSafe and parseFloatSafe pass the raw string straight through and rely on the catch for null or bad input. The aliases parseFloat, toFloat, parseDouble, toDouble, parseInt, toInt and parseScore just forward both arguments to one of those.

The problem is naming only. The input is called `tmp` and the fallback is called `a` in every method, so nothing in the signature tells a reader that the second argument is a default. The only clue is a comment in parseDoubleSafe and the Javadoc on parseIntTrimmed, and both just mention "the default". I want the names `text` and `defaultValue` used consistently across all of these methods. That way, parameter hints at call sites and any generated documentation describe the contract directly.

I considered more: adding Javadoc to every method, merging the duplicates (parseIntSafe and parseIntTrimmed have identical bodies), or making the float and double paths also check for empty input and trim. I'm keeping this to a rename. Merging or changing the float/double paths would alter behavior or the public surface, and that deserves its own discussion. A pure rename is easy to review because nothing can change at runtime. The existing comments already say "the default", so they read correctly next to `defaultValue` and need no edits.

I'll apply the rename to the whole family for consistency, including the one-line forwarders, so the aliases advertise the same names as the methods they delegate to. I'm leaving the BigDecimal summing code near the aliases alone. Its `a`, `b` and `c` are operands, not fallbacks, so renaming them to `defaultValue` would be wrong. The top of the file and the sum(String, String) helper below need a quick check for any other method that uses the same `tmp`/`a` pattern for a fallback; if one does, it should get the same treatment.

Java callers bind arguments by position, so no call site in the project needs to change, and the compiled signatures stay the same apart from parameter metadata. The only thing worth confirming is whether anything reads parameter names reflectively. That seems unlikely for static utility methods, but it costs little to search. Inside each method, every use of the old names must be replaced, including the `.trim()` calls, so nothing still refers to an identifier that no longer exists. The compiler will catch any miss.

Tests should pin down current behavior so the rename is provably neutral. A null string returns the default from every method. An empty string returns the default. A non-numeric string returns the default. A padded value like " 42 " parses to 42 for parseIntSafe, parseIntTrimmed, parseLongSafe and parseDoubleTrimmed. Each alias returns the same result as the method it forwards to. If such tests already exist, they should pass unchanged.